The Wi-Fi check in the casting device-list dialogs still relies on the older NetworkUtils helper, while other network checks use NetworkUtils2. Both device lists should determine Wi-Fi connectivity through the same helper, so the "connect to the same Wi-Fi" prompt behaves consistently and the older dependency can be dropped.

In LeboDeviceListDialog, when there are no cached devices, the code calls NetworkUtils.isWifiConnected(getHostActivity()). If that returns false, it shows the main_connect_the_same_wifi toast and the not-found view. Otherwise it goes on to the search branch. DeviceListDialog does the same check to decide whether to show the toast. NetworkUtils2 already has isNetworkConnected but no Wi-Fi check. So I add isWifiConnected to NetworkUtils2 rather than keep both helpers. It returns false when the ConnectivityManager is null or there is no active network. It returns true only when the active network is connected and of type TYPE_WIFI. Both dialogs then switch their import and call.

This is a straight swap of the import and the call. The branch logic in both dialogs stays as it is. Other callers of NetworkUtils.isWifiConnected probably exist and still need a look before the old helper can go. A test should pin down that Wi-Fi gives true and that cellular, no active network or a null manager give false.